The Android view extension helpers read like Java getters (getActivity, getStatusBarHeight, getContentView, getTabs, getLocationOnScreen). Call sites mix generic and ungeneric forms and read awkwardly. Access to these values should read as ordinary Kotlin properties, consistent across all custom views and behaviors.

In DonkeyRecyclerView the supportActionBar getter calls this.getActivity<AppCompatActivity>(), a generic function that hands back the host activity already typed. Elsewhere the same helper is called as getActivity(this) or getActivity() with no type argument. These are plain getters with no arguments that matter, so I'm turning them into extension properties: activity, statusBarHeight, contentView, tabs, locationOnScreen. A property can't take a type parameter the way the call site here wants, so I'm casting at the use: (this.activity as AppCompatActivity).supportActionBar.

The cast is unchecked, like the generic call probably was. If the host isn't an AppCompatActivity it throws, as it likely did before. I still need to look at how the generic version did its cast to be sure of that. Every importer of the old names has to switch over too: DonkeyGridRecyclerView, BetterNestedScrollView, CollapseBehavior, GroupsTabLayout, plus any others the build turns up. A test should check that supportActionBar still resolves from an AppCompatActivity host.